When I edit a face and apply it back to the skin, the saved skin doesn't hold exactly the colours I painted. Pixels can take on colour from their neighbours, or only partly clear. Every matrix cell should land on exactly one skin pixel, with exactly its colour, so edits round-trip faithfully.

To apply a matrix, the code makes a Canvas over a fresh bitmap. It lays down the existing skin with myPaint, then draws each cell with drawPoint at its skin coordinate. Cells that are transparent get a separate clearPaint with a CLEAR PorterDuff xfermode. Neither Paint turns anti-aliasing off. With anti-aliasing on, a point can spread into nearby pixels, so colours bleed and a clear can be left partial. A test that reads one face, sets one cell to a colour and another to 0, applies it, and reloads will fail on exact pixel values.

The least invasive fix is to call setAntiAlias(false) on both paints. I could instead write the pixels straight with setPixel, but that would mean reworking how the bitmap is built, and the canvas path is otherwise fine. The test should pin down exact equality on a painted cell after a reload. It should also check that a cleared cell reads back as 0 in both getMatrix and getSkinData, and that nearby pixels keep their colours.